The main activity's data-binding class uses the bare integer 20 as the ID of the mainActivity variable, both in setVariable and when notifying property changes. If the generated BR ID table changes, for example because a variable is added, the binding silently stops recognising or notifying mainActivity. I want the binding to look up the real mainActivity ID so it stays correct whenever the ID table is regenerated. I also want the callback parameter names to describe what they carry.

Right now setVariable in AppActivityMainBindingImpl checks `20 == variableId` before calling setMainActivity. setMainActivity sets the dirty flag and then calls notifyPropertyChanged(20). The comments repeat the number too. That 20 is a copy of whatever the BR class assigns to mainActivity at one point in time. BR IDs are assigned across all bindable variables in the module, so adding or renaming any variable can shift them. When that happens, setVariable returns false for the real ID, and observers get change events under the wrong ID. I'll reference BR.mainActivity instead, which needs an import of ai.zile.app.BR. I'm choosing the BR constant over a local named constant because a local copy would still drift. I'll also make the "not handled" comment generic so it no longer names a number.

In onClick and onMenuItemSelected, the first int parameter is called flag. It is the source ID of the listener that fired, not a bit flag, so I'm renaming it to sourceId. The bodies shown don't refer to it by name, but I should check that nothing later in those methods still uses flag.

A test should pin down three things:
- setVariable(BR.mainActivity, activity) returns true and stores the activity.
- An unrelated ID returns false.
- A registered property-change callback receives BR.mainActivity when setMainActivity runs.